Tapping the picture in the shape editor's crop view crashes it. That crop view is never given a shown rect, so the tap-outside-the-rect click check fails on release. A tap there should end quietly, with no crash and no click.

In the ACTION_UP branch of onTouchEvent, CanvasCropView ends the transform and tells transformListener. Then, for a tap (no move beyond 10 px on either axis since the down), it calls showRect.contains(x, y) and performs a click if the point lies outside. The comment there says showRect must be set before taps arrive. The shape editor's crop view never sets it, so a tap dereferences a null showRect and throws.

I could require every caller to supply a rect, or default showRect to the full view. A default would make every tap inside the view a non-click anyway, but it would quietly invent a rect. The simpler rule is that no showRect means no click, so I'll null-check before contains() and update the comment to say so. The transform-end callback still fires as before. A test should build a crop view with a source image and no shown rect, tap inside it, and assert that the up event returns true and no click listener fires.